Our client requests use bare magic bytes for command IDs, for example the chat message sent from the in-game chat dialog uses (byte) 4 under module 20. That is hard to read and easy to get out of step with the server. Every request should name its command by a constant instead.

In the in-game chat dialog, sending a message (when not singlePlayer) calls SocketUtil.get().sendAsync with Request.valueOf((byte) 20, (byte) 4, text). Nothing in that line says what command 4 is in module 20. The same chat command appears as a literal in the team-select stage, and other moba commands (exit, start, loading, game over, create, hero select) are scattered the same way. The fix is to reference the shared MobaCmd constants from the moba handler package, here MobaCmd.CHAT. Matching per-module classes (PlayerCmd, ChatCmd, RankingCmd) cover the other modules. I'm not adding a local constant in each dialog, because that would just duplicate the numbers.

The module byte 20 stays a literal for now, so only the command part changes. MobaCmd.CHAT has to equal 4 and be typed so Request.valueOf still accepts it; I still need to check that. The wire bytes should stay identical. A test can assert MobaCmd.CHAT == 4 and that the built Request carries module 20 and command 4.